ToastUtil has several single-letter methods, b, c and d, that only forward to showToast. Call sites like the guideline download list fragment use them, and that makes the code hard to read. The calls should go through the named showToast overloads, and the meaningless aliases should go away.

In this fragment, ToastUtil.b is called in four places: fileIsNull, the delete-without-selection case, and both branches of the download error result that falls back to a generic retry message when errorMsg is empty. b just calls showToast(context, message). Switching each call to ToastUtil.showToast with the same arguments keeps the behavior identical. I call showToast directly rather than picking another wrapper such as show. showToast is what b, c and d already delegate to, so that is the most direct path.

Removing b, c and d from ToastUtil is the real goal. So every caller in the project has to be migrated together, or the build breaks. DrugGuideListActivity uses c with MessageType.NET and also d. Those calls map to the three-argument and two-argument showToast. Other callers probably exist, and I still need to search the whole project for them. A test should check that each toast still shows the same text, with the same message type where one was given.